The host/domain page (host name, domain name, enable password) is still built on the old HostDomainPanel form and takes a PageManager. The rest of the UI has moved to newer components and passes a ManagerApplet as page owner. Until this page does the same, it cannot be constructed from the updated callers. Form behaviour should stay unchanged.

Today HostDomainPage builds a HostDomainPanel, passes it to the ManagerApplet super constructor along with the page tag and a PageManager, and casts super.panel back to HostDomainPanel for its form field. It reads restrictedMode once from MainFrameController.currentDevice().isBlade(), then calls setPage and initListeners. The need is to line up with the rest of the codebase, where callers now hand a ManagerApplet as the owner and the panel class lives in com.cisco.pdm.context as HostNamePanel2. The smallest fix is to swap the panel type in the field, the construction and the cast, change the constructor parameter type, and drop the PageManager import.

The cast on super.panel has to match the panel I construct, or it fails at runtime, so I change both places together. I still need to check that the super constructor accepts a ManagerApplet in that position. I also need to check that HostNamePanel2 offers setPage and every field initListeners and the password rules use. A test should build the page with a ManagerApplet owner and confirm the form is the new panel and the blade flag is still read once.